Game mode names are looked up in two places: a separate names helper and the game type itself. The analytics event from the games switch should take its "type" name from the game type, so that there is one source of mode names and they cannot drift apart.

Today the click handler builds an analytics bundle. Under "type" it puts GameTypeNames.nameOf(gamesFragment.phase), lowercased. Under "event" or "topic" it puts a value that depends on gamesFragment.premium. GameType already has a NAMES table and a lookup by name, which throws IllegalArgumentException for an unknown name. It has no lookup by number. I will add an int overload that returns NAMES[type - 1], which matches how enum name() spells the mode, so 1 is "GAME". Then I will point this call at it and drop the import of GameTypeNames. Keeping one table is better than keeping both in step by hand.

Phase numbers start at 1. A phase of 0, or one past the end of the table, would throw an out-of-bounds error, so I need to confirm what values phase can take. I still need to check that the old helper gave the same strings, so the analytics values stay the same. Any other callers of GameTypeNames probably need the same change before that helper can go. A test should pin nameOf(1) to "GAME" and check the lowercased "type" value for each phase.